When a user picks a file in the H5 web page and the upload to object storage fails, for example because the storage endpoint cannot be reached, the page should still get an answer. Today we have no test coverage for that path. We want a guarantee that the page's onFiles callback receives an entry for each picked file, carrying its fileName and a "fail" status, so the web page can stop waiting and tell the user.

The existing tests in WebH5UploadTest cover the happy path. In it two picked files are uploaded to the fake OSS server, attachments are batch-saved, and the page is notified. Nothing covers what reaches the page when no file can be uploaded. The worry is that on failure the callback is skipped or the failed entry is dropped. Either way the page would wait forever. Only the test file changes, so the production code probably already reports failures, and I want to lock that in.

I'll make the storage unreachable by pointing AliyunUpOrDownloadFile.ENDPOINT at a local port nothing listens on. This sets a static, so I reset it in a finally block, or later tests in the class would break. The test starts WebH5Activity with a page URL, drives the file picker through the existing pickFiles helper, and returns a 2048-byte receipt.pdf. It then waits until the web view's last evaluated JavaScript starts with "javascript:onFiles(". From that I strip the wrapper, parse the JSON array, and check that the first entry has fileName "receipt.pdf" and status "fail". Checking the file name as well as the status means the failure is tied to the file the user actually picked.